When order details finish loading on a background thread, the deduction and additional amount text views are updated directly from that thread. This can crash the orders history screen, or leave it in a bad state, if the screen is gone. Updates should happen safely on the UI thread.

OrderDetailsLoader is a Runnable. The block that sets deductionAmountView and additionalAmountView runs on whatever thread runs the loader, which is probably a background thread. Android only allows view changes on the main thread, so setText from here can throw. The fragment or activity that holder belongs to may also be detached by the time parsing ends. I'll wrap that display block in holder.requireActivity().runOnUiThread, and guard it with a null check on holder.getActivity() so a detached screen just skips the update. I'll keep the parsing logic, including the odd empty-string check, exactly as it is.

One thing I can't settle from this block alone is whether Double.valueOf throwing NumberFormatException inside the posted Runnable still reaches the existing handler. It probably doesn't, since the Runnable now runs later on the main thread; I need to check that. Any other view updates in the loader likely need the same treatment. A test should check that the text views change on the main looper and that nothing happens once the activity is null.